The method in StickDragPairEntity that picks the drop slot for a dragged stick is hard to read. Its locals are called `temp` and `temp2`, and a comment refers to `temp`. I want descriptive names so the nearest-slot logic reads clearly, with no change in behaviour.

The method collects every available entity in `world.getAvailableEntities()` that overlaps `current` and returns null if there are none. It then seeds `dist` with the diagonal of the world and `temp` with the first candidate. For each candidate it computes the center-to-center distance into `temp2`. When that is strictly less than `dist`, it updates both values, and at the end it returns `temp`. The logic is fine, but `temp` really holds the nearest slot and `temp2` the current candidate's distance. The comment above the loop also says "temp defaults to the first one", so it has to follow the rename.

I'll rename `temp` to `nearest` and `temp2` to `distance`, and update the comment. I'll keep `dist`, since it already reads as the best distance so far. This is only a rename, so the strict `<` comparison, the Float boxing and the null return for an empty list all stay as they are. Existing tests on which slot gets picked should pass unchanged; nothing new needs pinning down.